The Sberbank pinpad integration runs an external command line tool and waits for it to finish. It can hang or leak resources. Nothing reads the tool's error output, so a tool that writes a lot to stderr can stall while we wait for it. The process's streams are also never closed, even when something fails. Separately, building a file path inside the pinpad directory always inserts a Windows backslash, which gives broken paths on non‑Windows systems. Command execution should be reliable, and file paths should work across platforms.

In executeCommand I start the tool with Runtime.exec in the configured directory. I read stdout line by line to the end and then call waitFor. The existing comment explains that draining stdout first keeps the child from blocking on a full pipe. The same risk applies to stderr, though, and nothing ever reads it. A chatty tool can fill that pipe and block, and then my readLine never sees end of stream. I also never close the reader or the child's stdin, and an exception halfway through leaves everything open.

I don't want to merge stderr into stdout, because the response list is probably parsed as the tool's output. Instead I'll hand the error stream to a background drainer in PinpadUtils. I still need to check that this helper exists there. I'll keep the read-then-waitFor order, wrap it in try/finally, and close the reader and the process output stream in the finally block. The result code check and the ClientException after it stay as they are.

In getFullFileName, the condition already accepts a path ending in either separator. Only the appended separator is Windows-specific. Switching it to a forward slash works on Windows too, since the Java file APIs accept it. A path that already ends with a backslash stays untouched. A test should check that a path with no trailing separator gets "/" and that paths ending in "\" or "/" get nothing added. Another test should run a command that writes heavily to stderr and confirm it completes and returns its stdout lines.